CircularButton currently extends a support-library class with the unclear name `o`, and it reads its styleable attributes through a separate `AppAttrs` holder in another package. The widget should build against the real AppCompat image view and the project's generated resources, so that it compiles and works like other AppCompat widgets.

Right now CircularButton subclasses `android.support.v7.widget.o`. That name is unclear, and it only resolves if something in the build provides that exact class. The button-color and shadow-color attributes come from `AppAttrs.StyleableAttrs.CircularButton` under `com.mt.bootgamepro`. The package name and app namespace look different from `com.mtmobile.boostgamepro`, which is probably where R is generated. Wrapping AppCompatImageView (which sits under ImageView) in a proxy would just hide the problem. Extending AppCompatImageView directly and reading `R.styleable.CircularButton` ties the widget to the real support library and to aapt-generated IDs. It also drops a hand-kept attribute table that could drift out of sync.

The code reads index 0 as the button color and index 1 as the shadow color. So the `declare-styleable` for CircularButton in the attrs resources needs to be checked, so that its entries sort into that order. Otherwise getColor(0) and getColor(1) swap. A test should inflate the view from XML with both colors set and check the drawn fill and shadow. It should also cover the defaults when neither attribute is set. Other references to AppAttrs probably need the same treatment.